The signup screen that asks for a mobile number no longer builds against the reworked shared fragment base and the common UI, navigation and analytics classes it depends on. Other screens, such as card actions, pending amounts and physical card activation, are already being moved over. The signup fragment needs the same move so the app compiles again. Users should see no difference: the screen, its toolbar, the country picked from deep-link arguments, the prefilled number, the country picker sheet and the screen-tracking events all behave as they do today.

Right now the signup fragment is written against the old base fragment contract. It overrides `viewBinding` with a selectable binding built from `bindingHolder` and `createToolbarModel`. Inside the binding block it assigns `viewModel` directly. It supplies analytics through `getAnalyticsModel()` and `getFallbackAnalyticsModel()`, which build `ScreenTrackingEvent` with `activityName` and `pageName`. In `onCreate` it turns the arguments bundle into a map and passes it to `destinationSerializer.deserialize` to get a `Destination.PhoneDestination`. From that it builds a `CountryUiModel` with `name`, `flag`, `phoneCode` and `showPhoneCodeInTextBox`, and sets `clickListener` to null. In `onViewCreated` it observes `countryClickedEvent` and `bottomSheetEvent` on the activity-scoped country selector view model, and it dismisses the sheet through `getFlowUtils()`.

All of those names moved when the shared base and its helpers were reworked, so this file has to follow. The neighbouring fragments show the new shape. The base exposes `binder: LayoutContent`. `createSelectableBinding` takes `bfsBinder` and `onRootReady`. Analytics are properties rather than functions, and `ScreenTrackingEvent` is built with named `eventName`. Binding blocks call `setViewModel(...)`. I am keeping the same shape here so that every screen reads alike and nothing depends on an old adapter.

In this file the concrete steps are these. Rename the binding override to `binder` and pass the holder as `bfsBinder`, with a block that calls `setViewModel`. Return the plain `ToolbarModel()` from `onRootReady`. Turn both analytics functions into `get()` properties. Using a getter rather than an initializer matters, because `getString` must run only once the fragment is attached. The tracking event now takes `eventName` and `description` in place of `activityName` and `pageName`, and each keeps the same string resource as before. The serializer entry point is now `resolveRoute`, and I wrap the key-to-value map in a `LinkedHashMap` since that is probably the map type it now expects. The null-argument path stays as it is: with no arguments the result is null and the stored selection and number are left alone.

On the country model, `name`, `flag` and `phoneCode` map directly to `countryName`, `flagResourceId` and `countryCode`. The click hook becomes `onSelected`, still cleared to null. The one I want to double-check is `showPhoneCodeInTextBox`, which appears to become `isSelected`. That name suggests a different meaning, so I should confirm in the model that it drives the same phone-code display; if it does not, the text box could render differently. On the sheet side, `countrySelectedEvent` replaces the click event, `bottomSheetOwner.dismiss()` replaces the flow utils call, and the empty observer moves to `dismissEvent`. That empty observer probably only keeps the event live, so it stays empty.

The logic around these calls does not change. The early return on a null country stays. So does the rule that only switching to a different country replaces the selection and clears the inputs. The phone number is still applied even when no country code was passed. Because of that, I touch only names and call sites and leave the surrounding branches alone. Other files still need a look: the base fragment, the serializer and the bottom-sheet view model, to make sure the signatures line up.

A test should open the fragment with arguments that carry a country code and a number. It should check that the view model's `countryUiModel` holds the matching country, that the listener is null, and that the number is set. With no arguments, nothing should change. Selecting a different country from the sheet should dismiss it and reset the inputs, while selecting the same country should keep them. Both analytics properties should produce the expected event name and description.